When a refused goods promotion is edited and resubmitted, the current checks stop at the record itself: its name, its status and the owner's gold. Nobody confirms that the promotion center, which the owner usually has open behind the edit screen, then shows the goods under its new title while it waits in review. We want a resubmission to clearly put the goods back into review and have the open center reflect the edited title, so owners can see their fix was received.

Today the refused-goods test logs in through the `login` helper, which sets the seed's promotion `review_seconds` to 0. It adds goods titled "赌博耳机", opens the edit screen for that ad and checks that status is 2 and gold is 100. After the edit it asserts name "蓝牙耳机", status 1 and gold 60. It never opens the promotion center. So it cannot tell whether a center the user already has open picks up the resubmitted goods.

I will open the center with `openCenter(null)` before launching `CreateGoodsActivity`, which is the order a user meets. After the refused record has loaded into the form, I will raise `review_seconds` to 30 on `TestServer.start().seed`. With the value still at 0 the review would probably finish at once and move the goods out of review before the center could show it. Raising it only after the form has loaded leaves the earlier assertions on the refused state and the 100 gold working as they do now. The test ends with `waitText(center, "蓝牙耳机")` on the decor view of the center opened earlier, so the edited title has to show up in that existing screen. The test gets the name `refusedGoodsIsEditedWithItsTotalsAndResubmittedIntoReview`.

The related center test covers the other side. A submission stays at status 1 until its `submit_time` is at least the seeded seconds old, and then the center opened with `openCenter("2")` shows "取消上架". Together the two tests pin down that the review delay comes from the seed and that the open center refreshes after a resubmit. How the center learns about the resubmission, whether on resume or on notification, still needs a look in the app code.